Vehicle definitions have no way to make some parts of a vehicle more vulnerable than others. A hit on the bow does the same damage as a hit anywhere else. Pack authors want to mark regions of a vehicle in its definition. A hit landing in a marked region should have its damage multiplied by that region's factor, and never fall below that region's minimum. Hits outside any region should stay unchanged. This should work for ordinary damage and for projectile hull hits.

Today both `method_64397` and `tudursvehiclemod$takeProjectileHit` compute dealt damage as the incoming amount times `statusEffects.damageMultiplier()`. Neither one knows where the hit landed. The hull-test path calls `takeProjectileHit` with only the projectile's damage, even though `firstHit` already knows the hit. So I'll pass it the impact point from `hit.point(from, to)`. For ordinary damage sources I'll use the position of the source's direct entity, and skip zones when there is none (fire, for example). Both paths then share one helper. It converts the world impact into the vehicle frame, with +Z forward, using the conjugate of the body orientation, so a turned vehicle still maps its bow correctly. The first zone that contains the point returns the larger of amount × factor and its minimum; otherwise the amount passes through. The status multiplier still applies after the zone scaling, as it does now.

The test boat's definition needs a bow zone centred 1.5 ahead with factor 2 and minimum 5. The test fires arrows as direct entities at the bow and stern and reads Health from the save data. A damage of 1 at the bow must take off 5 (the minimum wins). A damage of 4 at the bow must take off 8 (the factor wins). A damage of 3 at the stern must take off exactly 3.